The graph properties dialog reads and writes chart properties through bare integer IDs: 44 and 45 for the axis names and display names, 61 for the equated setting, 238 for the current axis, 24 and 25 for the legend names and display names, and 23 and 59 for the current legend and its object. Nobody can tell what these numbers mean without looking them up, and a mistyped number compiles without complaint. The property interfaces already give these IDs names. The dialog should refer to every property by that name, and it should behave exactly as it does now.

Today the dialog talks to the chart through getPropertyValue and setPropertyValue with raw integers. When it builds the axis branch it reads 44 for the axis names and 45 for their display names, and it reads 61 to decide whether the axes are equated; any non-zero Number counts as equated. For each axis name it sets 238 and reads 238 back to get that axis's listener. The legend branch works the same way with 24 and 25. There it sets 23 and reads the listener from 59, not from 23. In the tree selection handler it writes 238 through PropertyUtils.setPropertyValue, sending "ALL" when the axis root is selected and the node's name when the node's parent is the axis root. The only things that explain these numbers are the comments above them.

The problem is readability and fragility, not behaviour. GraphPropertyInterface and AxisPropertyInterface in the interfaces package probably already define named constants for these IDs. The sibling panels (AxisTransformPanel, TipDialog, NeedlePanel) are getting the same treatment, and their constants all come from those interfaces or from LinePropertyInterface and NeedlePropertyInterface. I will use GRAPH_AXES_NAMES, GRAPH_AXES_DISPLAY_NAMES, GRAPH_EQUATED_TYPE, GRAPH_LEGEND_NAMES, GRAPH_LEGEND_DISPLAY_NAMES, GRAPH_CURRENT_LEGEND, GRAPH_CURRENT_LEGEND_OBJECT and AxisPropertyInterface.AXIS_CURRENT_AXIS. This file already imports PropertyInterface, so I only need to add imports for the two interfaces.

I could define private static finals in this dialog instead, but that would add yet another copy of the numbers. The point is that the numbers live in one place, next to the interfaces that implement them. So I reference the interface constants directly. I am not changing control flow.

The legend pairing needs the most care. The current legend is set through one ID and its listener is read through a different one. The names GRAPH_CURRENT_LEGEND and GRAPH_CURRENT_LEGEND_OBJECT make that asymmetry explicit. I have to make sure I map 23 and 59 to the right constant each, and that AXIS_CURRENT_AXIS really equals 238. A swapped pair would compile and fail quietly at runtime. Several existing quirks stay as they are: the axis loop leaves the chart holding the last name, removing the axis node does not call refreshTree, and a non-Number equated value is treated as false. The comments still cite the numeric IDs. They stay accurate as long as the constant values match, so I will leave them.

The other panels under com.ralnoro.graphics.silk.ui need the same substitution, with their own interface imports. AxisTransformPanel still imports Extract and PropertyUtils from com.ralnoro.graphics.util, not silk.util. That is worth a look, but it is not part of this change. The remaining literal-ID call sites in the package probably need a sweep too.

A test should pin down the numeric values of the constants the dialog now relies on: 44, 45, 61, 238, 24, 25, 23 and 59. It should also drive the dialog against a stub chart that records every property ID it is asked for, and assert the same sequence as before. That sequence is the legend listener read from 59 after a write to 23, 238 set and then read for each axis, and "ALL" sent on 238 when the axis root node is selected.